Four screens send an SMS verification code: quick login, register, forgot password, and update phone. Each has its own copy of the same steps: check the phone number, request the code, then lock the button behind a countdown. Each also repeats the "field is empty, show a toast" check. The update-phone screen keeps its own 60-second countdown with its own button text instead of using the one the login fragments share. These copies can drift apart. One code request and one empty-field check should serve all four screens, so that they behave the same and there is one place to fix.

Right now UpdatePhoneActivity keeps a tvCode field and a private doSendCode. That method trims etPhone, returns early if LoginActivity.checkPhoneNum fails, and puts the number under "mobile" in a HashMap. It then calls ZqNetClient.get().getUpdatePhoneCode with bindToLifecycle, io and main-thread schedulers, and a ZqDefaultEmptyObserver. On success it runs CountDownUtil.countdown(60) and writes "再次发送(Ns)" and "获取验证码" into tvCode itself. The login fragments call QuickLoginFragment.startCountDown, so of these four screens this activity is the one with its own countdown. doUpdate also checks the code with TextUtils.isEmpty and showToast. RegisterFragment and LoginForgetPswFragment repeat the same flow with a different ZqNetClient method each time, and the same empty checks for code and password.

The only real difference between the four send paths is which endpoint they call. So I'm putting a static sendCode on QuickLoginFragment. It takes the activity, the phone EditText, the TextView to count down on, and a function from the request map to the Observable. Each screen passes a method reference such as ZqNetClient.get()::getUpdatePhoneCode. I'm also adding a static checkFilled(activity, value, message) that shows the toast and returns false when the value is empty. I considered a shared base class, but it doesn't fit: UpdatePhoneActivity is an activity and the others are fragments. A static helper that takes an AppBaseActivity works for both, with getSelf() here and login() in the fragments. Because the click listener hands over the view, the tvCode and tvGetCode fields can go away.

There are edge cases. Lifecycle binding used to come from each caller's own bindToLifecycle. In the helper it probably has to bind to the passed-in activity, so for the fragments the request would now follow the activity's lifecycle instead of the fragment's. I need to confirm that is acceptable. This activity's hand-written countdown text will be replaced by whatever the shared countdown shows. I should check that the shared wording and length match, or accept that they change. The helper also has to keep the phone check before the request.

Once the last local uses are gone I can remove the TextUtils, CountDownUtil and ZqDefaultEmptyObserver imports here, and the same kind of imports in the fragments. QuickLoginFragment's own listener will switch to getLoginCode through the same helper. A test should check that an invalid phone number sends no request, and that a successful response starts the countdown on the tapped view and disables it until the countdown ends. It should also check that the "mobile" key goes to the right endpoint for each screen, and that checkFilled returns false and shows the given message for blank input.